The order-message processor still reaches the application context through the old `App.getAppContext()` accessor and imports `PrefUtil` from the old `net.belmelor.kfwknight.utils` package. The rest of the app is moving to `KfwApplication.getApp()` and to the `PrefUtil` under `net.belmelor.kfwknight.drd.utils`. The notifier and the location timeout checker are already moving the same way. This class needs to follow so the project builds and runs against one application class and one preferences helper. The vibrate, silent-ringer check, ringtone lookup and per-code sound selection for incoming order messages should behave exactly as they do now.

Right now `OrderMessageProcessor` gets a `Context` in several places by calling `App.getAppContext()`. It does this in `vibrateIfNeed` to fetch the `Vibrator`, in `processRingtone` to fetch the `AudioManager` and check for `RINGER_MODE_SILENT`, and when it builds a ringtone through `RingtoneManager.getRingtone`. It also does it in `getRingtoneUri`, where it builds `android.resource://` URIs from the package name for the codes MO_001, MO_0012, MO_011/MO_015 and MO_012/MO_013/ASSIGN_001. The vibrate preference is read through `PrefUtil`, which is imported from `net.belmelor.kfwknight.utils`.

The need is consistency with a wider rename. The application class is now `KfwApplication` with a static `getApp()`, and `PrefUtil` now lives under `net.belmelor.kfwknight.drd.utils`. `PushMessageNotifier`, which this class calls, and `LocationTimeoutCheckerThread` are being moved to `KfwApplication.getApp()` in the same pass. The checker also takes the new `PrefUtil` import. If this file keeps the old references it probably stops compiling, assuming `App` and the old `PrefUtil` are gone or going. Even if they survive, the app would be split across two accessors.

I'm doing a straight substitution, not introducing anything new. One option is to pass a `Context` into these static helpers. Another is to cache the context in a static field here. Both would touch the `MessageProcessor` call sites and change signatures for no gain. The other files settle on calling `KfwApplication.getApp()` inline, so I follow that. The `PrefUtil` calls keep the same method names, `getBoolean` and `getString`, so only the import moves. I should still confirm that the `drd.utils` version has the same signatures and reads the same backing preferences. If it doesn't, the per-mobile vibrate key built from `PrefUtil.getString("mobile")` plus `R.string.vibrate` could quietly fall back to the default `true`.

On edge cases: `getApp()` has to return a usable application instance whenever a push arrives. That includes a push that wakes the process, so I should check that `KfwApplication` sets its instance early, in `onCreate` or earlier. The `RINGTONE_MAP` cache is keyed by `Uri`. Its keys stay stable as long as `getPackageName()` on the new object returns the same package, which it should for the same application. The default branch still uses `TYPE_NOTIFICATION`, and the silent-mode report path stays unchanged.

Beyond this file, any remaining references to `App.getAppContext()` or the old `PrefUtil` package across the project need a look. I'd also check that `ResUtil` in baselib doesn't depend on the old `App` class. For tests, I want two cases covered. Under a Robolectric-style application, `getRingtoneUri` should return the package-scoped raw resource URI for each listed code and the default notification URI for any other code. `vibrateIfNeed` should also honour the preference stored through the new `PrefUtil`, vibrating when the key is absent or true and staying quiet when it is false.